The view-binding classes, MyPersonalActivity_ViewBinding among them, implement Unbinder but never clear what they bind. After an activity, fragment or view holder is torn down, its fields still hold views, and the bound views keep click listeners that reference the binding and target. Each binding needs a working unbind() that releases all of this. A second call should fail loudly instead of passing silently.

MyPersonalActivity_ViewBinding finds and casts the activity's views in its constructor: title, headerImg, the container rows, the separators and so on. For the clickable ones it keeps a reference in a binding-level field, such as headerContainerView, nameContainerView and clickOnlyView, and attaches a listener that holds this binding and the target. Because unbind() is missing, the target's view fields, the stored views and their listeners are never cleared. That can keep the activity reachable after it is finished.

I'll add unbind() in the same shape as the other bindings. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null, then nulls this.target. It then sets every bound field on the target to null, including phoneNumberSep and bindPhoneNumberSep. Last, for each stored click view it calls setOnClickListener(null) and drops the reference. Clearing target first guards against double unbind. I remove listeners instead of only nulling fields because the views themselves may outlive the binding. The same method goes into the sibling bindings: the Wuye activities, woFrg, order commit, member list, baoxiu and the adapter view holder. A test should bind, unbind, and assert that the fields and listeners are null and that a second unbind throws.